The hover enemy class no longer builds against the shared animation physics helper and the NPC sprite table. Both now use clearer names in place of one-letter methods and ad-hoc constants, and sibling enemies have already moved over. The hover enemy still calls the old frame-advance and "is last frame" methods and passes the old sprite names. It should build again and behave exactly as before, with the same animation slots, retreat passes, two-stage burst and recovery timing. Its comments should describe the frame checks in terms a reader can follow.

Right now HoverEnemy drives its animations through two opaque physics calls. physics.g() advances a frame during the burst. physics.l() is the test that gates every "animation finished" branch: both retreat phases in scheduleRetreat, the attack loop that bumps attackCount when the enemy is not rolling, tickRecover, and both stages of the burst. The constructor hands setAnimations eight sprite arrays named HOVER_IDLE, HOVER_LEFT, HOVER_RIGHT, HOVER_HIT, HOVER_FALL, HOVER_GUARD, HOVER_DEAD and HOVER_FALL again.

The physics helper and the sprite table have been renamed project-wide. ChaserEnemy, PatrolEnemy and PatrolEnemy2 already use the new names: setLooping, setMirrored, setFramesAndDurations, isMirrored, and on the motion object setVelocity and setAcceleration. The frame-step and last-frame queries get matching descriptive names, nextFrame and isLastFrame. HoverEnemy is left calling methods that no longer exist, so it fails to compile. The HOVER_* sprite names also no longer match the fields in the sprite table. The hover set lives under the npc6B family there: npc6BFrames, npc6B18Frames, npc6B5Frames, npc6B10Frames, npc6B11Frames, npc6B11SubsetFrames and npc6B11ReversedFrames.

I am treating this as a pure rename. One alternative would be to keep thin l()/g() aliases on the physics class so this file stays untouched. That leaves two names for one operation, and the sibling enemies have already committed to the descriptive ones. Another would be to keep HOVER_* as aliases in the sprite table. Either shim would hide the mapping instead of making it explicit, so I will update the call sites directly.

The risky part is the setAnimations argument order, because the slots are positional. I map each old constant one-for-one onto its new field in the same position. HOVER_FALL fills both the fifth and the eighth slot, so npc6B11Frames has to go in both. HOVER_GUARD becomes the subset array and HOVER_DEAD the reversed array. Swapping any two of these would still compile but would play the wrong clip, for example during the burst, which switches to deadAnim and fallAnim by slot. On the physics side, every l() becomes isLastFrame() with the surrounding conditions untouched. That includes the `&& !isRolling` guard in the attack loop and the else-if in the burst's second stage. The single g() in the attacking branch becomes nextFrame() and keeps its position before the aimed check.

The javadoc on scheduleRetreat and the block comment in the burst both refer to physics.l() by name. I will reword them to isLastFrame() so they describe the code as written, rewrapping the lines without changing what they say. Beyond this class, any other subclass or helper still using l(), g() or HOVER_* will need the same treatment. I still need to search the project before calling it done.

A test should confirm that behaviour is unchanged. For a hover enemy fed a fixed frame sequence, it should check the following. The retreat pass ends, with attackReady cleared and stepTimer reset, on the same tick the animation reaches its last frame. The burst repositions beside the opponent only after the first last-frame, then pauses or returns to idle after the second. tickRecover resets cooldownCount on a last frame only when hasHit is set. A further check should confirm that the eight animation slots receive the arrays in the intended order, with the same fall array in slots five and eight.